The parameter exploration launch window uses local label variables with auto-generated names (lblLabel, lblNewLabel, lblNewLabel_1) that say nothing about what each label shows. Together with similar leftovers in other windows, this makes the Swing setup code hard to read and maintain. Someone scanning the constructor cannot tell which label is the title, which goes with the event selector and which goes with the alarm selector. The locals should have descriptive names. Nothing visible to users should change.

Right now the constructor builds a heading label from the "lbl_run_check_model" resource string and adds it to the content pane. It also builds two labels from "lbl_event" and "lbl_alarm", which go into pn_events and pn_alarms next to comboEvents and comboAlarms. The variables are called lblLabel, lblNewLabel_1 and lblNewLabel. Those look like GUI-builder defaults. Worse, lblNewLabel is the alarm label and lblNewLabel_1 is the event label, which is the reverse of the order they appear in the code. That mismatch is exactly the confusion I want to remove.

I'll rename them by role: lblTitle for the heading, lblEvent and lblAlarm for the two combo captions. This matches what I'm doing in the sibling windows, where the report window's heading also becomes lblTitle and menu items get mntm-prefixed names. I'm keeping the existing lbl prefix rather than switching to the "label…" style used in the properties window. Within this file the lbl style is already in use, so keeping it means touching only identifiers. Promoting the labels to fields is unnecessary, because each label is used only within the few lines that configure and add it.

These are purely local renames, so there are no callers elsewhere to update. The things to check are that every use inside the method is renamed and that the new names don't clash with existing locals or fields such as comboEvents, pn_events or selectedAlarms. As far as I can tell they don't. Behavior stays the same: the same resource keys, font, alignment and parent panels are used. So no new test is needed beyond compiling and opening the window to confirm the title and both captions still show.